The disk management actions tests cannot exercise varying on an independent ASP. The simulated system has no canned response for the vary-configuration command, so the vary-on path gets no realistic result. A successful vary-on reply is needed so the action can be verified end to end.

The test class DiskManagementActionsTest sets up a fake host through a list of key/value strings. There are stb.dmml.* entries for ASP, ASP name, CRG, tower and DASD information. The ASP entry reports IASP4 as "Varied off", and the ASP name entry ties IASP4 to IASP4B. Nothing answers a VRYCFG command, so an action that varies the IASP on likely gets no reply, or an unexpected one, from the fake host. That path is therefore untested.

I'll add a command.VRYCFG entry next to the other fixture lines. It returns the completion message CPC2605 for device IASP4B, the name the ASP name record maps. I'm adding one fixture line rather than building a separate mock, because the fixture already models host state this way. The key prefix "command." probably matches how other command replies are looked up, but I still need to confirm that. A test should then check that the vary-on action succeeds and reports completion for IASP4B.